The test question screen and the interfaces around it use names that describe the wrong thing. The forward button is called a "start" button and calls `openInfo`. The back button is called a "hint" and calls `showTestPage`. `getTotalCount` returns the current question number, `getCorrectCount` returns the number of questions, and `canShowAnswer` really means wrong-answers mode. Comments repeat these wrong meanings. This makes the screen hard to reason about and easy to break. I want every name and comment to say what it actually does, with no change in behaviour.

Today the fragment's title is built from `commander.getTotalCount()` and `commander.getCorrectCount()`. In the activity, the first returns `questionNumber` and the second returns `questions.size()`, so the header really shows "question N of M". The view bound to `R.id.lo` is kept in `hintView`. Its visibility comment says it appears "when there is more than one item", but the value it tests is the question number. So it is the previous-question button, shown from the second question on, and clicking it calls `showTestPage`. The view bound to `R.id.ln` is `startButton`, and its click calls `openInfo`. In the activity, `openInfo` advances to the next question, or finishes the test on the last one.

On the presenter side, a `processing` flag starts equal to `isAnswerable()`. `isAnswerable()` really tells whether the current question already has a stored answer. The flag then gates `recordFirstChoice` and `onSubmit`. None of these names match what the code does, and that is the whole problem.

I'll fix it by renaming throughout rather than adding wrappers or aliases. The alternative the code invites is to leave the commander interface alone and fix only the fragment's fields and comments. That would keep the mismatch at the most-used boundary. So the rename goes through every layer:
- `TestFragmentCommander` gets `getQuestionNumber`, `getQuestionCount`, `getCurrentQuestionId`, `isCurrentQuestionAnswered`, `isWrongAnswersMode`, `showNextQuestion`, `showPreviousQuestion`, `confirmExit` and `highlightCurrentQuestion`.
- In `TestPresenterView`, `isProcessing`/`setProcessing` become `isAnswered`/`setAnswered`.
- In the fragment, `questionItems` becomes `optionItems`, and the buttons become `nextButton` and `previousButton`.
- The two dialog callbacks become `onFinishConfirmed` and `onFinishCancelled`.
- The share-text local becomes `reportText`, since it builds a problem report.

The resource ids, string ids and hard-coded version text stay as they are. `updateSoftInputMode` keeps its name here even though it now calls `confirmExit`; that method belongs to the fragment's view interface, which I'm not touching in this pass.

The ordering inside the click hook has to survive exactly. The local must still be read from `presenter.isAnswered()` before `presenter.onAnswered(...)` runs, because `onAnswered` sets the flag. I'll name the local `alreadyAnswered` so the reason for the early read is visible. The null-commander guards also stay as they are: `isWrongAnswersMode` returns false and the animation listener skips, while other paths throw. The header comment naming the method that returns instead of throwing has to follow the rename.

This touches more than this file. `BaseTestActivity` implements the commander and must rename each override, including the comments that mention `openInfo`. `TestPresenter` renames its flag, and I'll also give its collaborators clearer names while I'm there. `isTestVisible` is declared on `TestFragmentView`, so that interface must change to `isWrongAnswersMode`. I still need to check the presenter code that calls it, and any other commander implementations, probably other test-mode activities.

Since behaviour must not move, tests should pin down what exists now:
- The title uses the question number and question count.
- The previous button is gone on question 1 and visible on question 2.
- The next button is enabled only when the current question already has an answer.
- The first tap on an option calls `recordFirstChoice` and `onSubmit` exactly once, and later taps call neither but still call `recordChoice`.
- Next on the last question finishes the test instead of advancing.
- Previous still calls back and advances nothing.
- With no commander attached, `isWrongAnswersMode` returns false.